Several service tasks use vague or misspelled local variable names, such as a bare `location` for the WSDL location, a membership controller named like an availability controller, and `favoritesREquest`. These make the web-service calls harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In PropertiesByCriteriaService the value read from the "wsdl_location" config parameter goes into a local called `location` and is then handed to AvailabilityCriteriaController. "Location" says nothing about what kind of location it is. GetMembershipService already calls the same value `wsdlLocation`, so I rename it here to match, and the controller constructor argument changes with it. Only the identifier moves. The config key, the request and connection setup, and the StrictMode handling stay as they are.

For consistency I apply the same rename in PropertiesByFavoritesService and PropertiesByMembershipService. In the membership one I have to rename both sides of the reassignment that swaps "v2" for "v3", so the replaced value still reaches the controller. I also fix two related names: `availabilityController` in GetMembershipService becomes `membershipController`, and `favoritesREquest` in AddFavoritesService becomes `favoritesRequest`. I leave `wsdl_location` in AddFavoritesService alone. No behaviour changes, so the existing tests should pass unchanged, and a clean compile confirms no stale reference is left.